The generated serializers wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. This adds noise, probably triggers redundant-cast warnings, and hides how each element is decoded. The decode loops should assign these results directly, with decoding behaviour unchanged, consistently across the serializers.

In this deserializer, the loop reads element indices until it gets -1. Index 0 decodes `since` through the serializer in `childSerializers[0]`. Indices 1 and 2 decode `translation` and `all` through `LlmUsageTotalsSerializer.INSTANCE`. Any other index reaches `ThrowHelperTokenReader.throwUnknownFieldIndex`. Each decode passes the previous value back in and casts the result to `OffsetDateTime` or `LlmUsageTotals`. If the decode methods return the strategy's type parameter, as they probably do, these casts add nothing.

I'm dropping only the casts. The descriptor, index, serializer argument, previous value and `seen` bit all stay the same, so a repeated key still replaces the earlier value. I'm keeping the raw `(KSerializer)` casts on the `childSerializers` entries, because they are still needed to get the serializer out. The same cleanup goes into the sibling serializers, covering both the nullable and non-nullable decode variants. One thing needs a check: when the serializer argument is raw, the compiler may erase the call's return type to Object. If that happens, assigning to a typed field would fail to compile, so the whole project has to build cleanly. Tests should round-trip a payload that sets all three fields, including a repeated key.